The settings screen's expandable group adapter is declared against opaque base types (rf.a_2, pf.a_2, sf.a_2, sf.b_2) rather than the expandable-recyclerview library's real classes. This makes the code hard to read and maintain, and the generic arguments don't line up with what the library base adapter expects. The adapter and its holders should extend the library's public types directly, so the settings groups keep expanding correctly.

Right now SettingsGroupAdapter takes a List<rf.a_2<*>> and extends pf.a_2 with the type arguments ordered child holder first, group holder second. Its GroupViewHolder extends sf.a_2 and its ChildViewHolder extends sf.b_2. These names are unclear, and nothing in them tells a reader which library contract is in play. The thoughtbot ExpandableRecyclerViewAdapter declares its generics as group view holder first, then child view holder. So besides swapping to the fully qualified library types (ExpandableGroup, ExpandableRecyclerViewAdapter, and the GroupViewHolder/ChildViewHolder base classes), I need to flip the argument order. Otherwise the override signatures for creating and binding holders won't match.

I'm using fully qualified names instead of imports because the nested classes share the simple names GroupViewHolder and ChildViewHolder with the library bases, and imports would clash. The override methods and whatever constructs this adapter with its groups probably need a look to confirm they still type-check against the library's signatures. The library dependency also has to be declared. A test should build the adapter with a couple of groups and check that expanding one binds child holders with the right title text.